The Compose code imports core Kotlin and Compose types under short, opaque package names such as f8.Unit, s8.Function1 and e1.b_2. That makes it hard to read and keeps it from lining up with the real library APIs. These references should use the proper kotlin and androidx names so the code is readable and consistent across the project.

SizeCallback is a Function1 that takes an image state, reads its painter, and records its width and height into a MutableState. It ignores zero, negative or NaN sizes, so the stored size keeps its last value. Today it imports Unit from f8 and Function1 from s8, and it types the painter as e1.b_2. Those names say nothing about what the types are. The other Compose files are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx types, so this file should follow.

I swap the imports and declare the painter as androidx.compose.ui.graphics.painter.Painter. I leave t8.Intrinsics, y0.e_2 and v6.e_2 alone, because I am not sure what those map to. I still need to check that imageState.a and painter.e() resolve against the renamed type. The guard for invalid sizes should not change. A test should check that valid sizes are stored and that zero, negative and NaN sizes keep the last value.